Several local variables in the login dialog have names that don't match what they hold. A phone login view is called `grid`, and the `IS_YYB_GUIDE` metadata flag is read into `isShowSeXiao`. These names mislead anyone reading the code. The variables should be renamed to describe their contents, with no change in behaviour, and the sibling login and account dialogs need the same tidy-up.

In `LoginDialog`, `showPhoneLogin` builds a `PhoneLoginView` and stores it in a local named `grid` before adding it to `layoutContainer` with `createLayoutParams()`. The same pattern appears in the event handler that, when `event.getCode() == 2`, shows the SIM/SMS toast, clears the container and rebuilds the phone login view. The name `grid` probably survives from some copied layout code, and it hides the fact that this is a login view. The boolean read from metadata key `IS_YYB_GUIDE` is called `isShowSeXiao`, a name that is unclear and has nothing visible to do with the key. It is one of the conditions that choose `showAccountLogin()` over `showRegisterLogin()`. I'll rename these to `phoneLoginView` and `isYybGuide` so each name follows its type or its source key.

This is a pure rename of locals. Nothing leaves the method scope, the key string and the condition order stay exactly as they are, and the branch logic doesn't change. I'm not extracting the duplicated view-building code into a helper, to keep the change mechanical and easy to review. The other dialogs have the same problem, so I'll fix them the same way: `grid` in `ChannelLoginDialog`, callback parameters like `bindPhone`, `i` and `s`, `widths` in the logout countdown, and the misnamed `accountUpgradeDialog` that actually holds a `BindPhoneDialog`. No new tests are needed beyond confirming that it compiles and that existing login-flow behaviour is unchanged.